The theme setting is only checked at the flag level: picking Dark stores "dark" and sets night mode, but nothing confirms that the screens actually turn dark, or that Light keeps them light. A theme that ignores night mode would go unnoticed. The Light/Dark choice should visibly change the app's screens, and the test should check what the user sees. Likewise, once the user signs in from Settings, the backup entry should show the signed-in account's name, and that should be checked too.

Today themeChoiceSetsNightMode picks option 1 of the THEME preference, then asserts that prefs hold "dark" and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That covers the wiring from preference to delegate but not the outcome. If the activities' theme doesn't follow night mode, or defines no dark background, the test still passes. I want the test to measure a screen. The simplest observable is the theme's android:colorBackground. I'll add a small helper that resolves it from an Activity's theme through a TypedValue and returns Color.luminance, then compare against loose bounds: above 0.8 for light, below 0.2 for dark. Loose bounds keep this independent of exact palette values.

The test should first choose Light (index 0) and assert MODE_NIGHT_NO, then build a FitnessActivity and check it is light. Then choose Dark and build a fresh FitnessActivity to check it is dark. Building a new activity after each choice matters, because the default night mode is applied when an activity is created, and Dark recreates the screens. Going Light first also matters, because the default night mode is process-wide static state and may carry over from earlier tests. Setting it explicitly gives a known starting point and a real contrast. If the dark assertion fails, the fix probably belongs in the app theme, which needs a look to make sure it is a DayNight theme with a night background.

In the login flow, after clicking btn_login and seeing a current Firebase user, I'll assert that the BACK_UP preference title reads "kim". That is probably the test account's name, and it pins down that Settings reflects the signed-in account before a backup is run. The neighbouring test classes are being extended alongside this.